Pending BI events whose creation timestamp equals the lower bound of the query are dropped today. Fetching or counting events "since createdAt" skips any event stamped exactly at that instant, so an event recorded at the very start of a span is never counted or returned. Both the event list and the event count should include events stamped at the bound itself.

Right now getEvents in EventsDao_Impl selects rows with created_at > ?, ordered by id descending and capped at the limit. getEventsCount uses the same strict comparison, and its doc comment says the two share the bound so that they agree on which rows are pending. The strictness means a row stamped exactly at the createdAt passed in is excluded. With createdAt=1000, a row at 1000 is skipped. When the caller passes the start of the span, or "now" for a just-written event, the earliest event silently falls out of both the list and the count, and it is probably never uploaded.

I am switching both queries to created_at >= ? together. Changing only one would break the agreement the comments rely on, and a count that disagrees with the fetched batch could confuse whatever decides when to flush. Shifting the bound by one millisecond at each call site is another option, but it scatters the fix, so I prefer to fix the query semantics in one place and update both doc comments. A row stamped exactly at the bound could now be seen twice if a caller pages by the last createdAt. That needs a look at the callers, though deletion after upload probably covers it. The test should insert an event stamped at `now` and check that getEvents(now, 900) returns it and getEventsCount(now) counts it as 1.